The test KDoc comments in HeimweglotseTest begin with internal tracking labels such as "W2-Heimweglotse-1:". These labels mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Right now the KDoc on explanationLeadsToTheScanner and on codeOfAStopOpensTheRouteInTheMapsApp each opens with a "W2-Heimweglotse-n:" prefix before the actual description. The descriptions already say what each test checks: the tile opens the explanation and its button starts the scanner, and a stop's code gives the walking route in the maps app. The prefix adds nothing a reader can act on and ties the test to a numbering scheme outside the code. I could rename the tests so they carry the labels, but the method names already describe behaviour, and that is the better anchor.

So I drop only the prefix and leave the sentences and the test bodies as they are. Test behaviour does not change. Other files probably carry the same kind of labels, so I still need to check those.